The review sort sheet in ModalByActivitySort still calls ReviewSortOptionList from its old package, using the old parameter names. The component now lives elsewhere with a renamed API, so this screen no longer compiles. It needs to use the current component and still behave the same.

ModalByActivitySort builds a sort option list for a bottom sheet. It works out selectedIndex from SortOptions.toSortCode(selectedSortType). It hands over sheetState, sortOptions, that index, and a remembered callback. The callback maps the tapped index back through SortOptions.toSortName, reports it through onSelectedItem, then calls onDismissRequest. ReviewSortOptionList has moved out of app.ui.sortlist into a sortoption package. Its parameters were renamed from sheetState, sortFilters, selectedSortIndex and onSelectedItem to scrollState, options, selectedIndex and onSelect.

I only need to repoint the import and rename the arguments. The values passed stay the same, so selection and dismissal keep working as before. The remember keys on onSelectedItem and onDismissRequest also stay. I could add a shim in the old package instead, but other dialogs are being moved the same way, so it is cleaner to call the new API directly. I should check whether any other callers of the old ReviewSortOptionList are left. A test should confirm that tapping an option emits the matching sort name and closes the sheet.